In AdStackManager, the logging locals in the top-of-stack check are named obj, obj1, obj2 and obj3. The names say nothing about what the strings hold, which makes the branch hard to read. Give them descriptive names, with no change in behaviour.

When LogSwitch.isEnabled() is true, each branch of the top check builds two strings and then does nothing with them. One joins a StringCipher.decrypt result with this.adStack.toString(). The other joins a decrypt result with top. The first branch runs on top.hasFirst() with a non-null first, the second on top.hasSecond() with a non-null second. Both branches build the same two strings, yet the generic names make them look like four unrelated values. I am renaming the locals to stackDescription and topDescription in both branches. The names can repeat because each pair sits in its own block scope.

I am not restructuring anything. I am leaving the duplicated branches unmerged and not removing the unused strings, since that would be a behaviour change beyond a naming cleanup. Other classes, such as NumberFormatUtils and ChannelReader, get the same kind of rename alongside. No test is needed beyond the code still compiling, because evaluation order and side effects stay identical.